The test helper that records an audio description for a new issue drives AudioRecordActivity by hand. It builds the activity, works out the record button's centre from a 45dp radius above the bottom edge, and fakes a press-and-hold with touch events. This knowledge of the recorder's layout lives in a house-module test helper, where it is brittle and cannot be reused. Recording a clip in a test should be a single reusable step, and tests that record audio should not depend on a real microphone.

Right now the helper in Household launches AudioRecordActivity with the intent captured from the form via Robolectric.buildActivity(...).setup(), then idles. It finds view_record_btn and computes a touch point at mid-width, one 45dp radius above the bottom. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 1500ms later. After that it feeds the recorder's result code and intent back to the form with receiveResult. The geometry and timing belong to publicui's recorder, not to this module. Any layout change there silently breaks the house tests, and every other module would have to copy the same code.

I'm collapsing the launch and the hold into a single call, Recording.hold(open), that returns the finished AudioRecordActivity. The result delivery stays here, because it needs the calling form. Recording sits in cn.nordalix.publicui next to the activity, which keeps the button details in one place. Once it exists, SystemClock, MotionEvent and Robolectric are no longer needed in this helper. I'm also pairing it with a microphone shadow, Recording.Microphone. The AddIssueTest case that records a description opts in through @Config(shadows = ...), so the recording does not depend on real audio hardware. Any other test that reaches this helper probably needs the same config, and I still need to check which ones do. The test should confirm that the issue ends up with the recorded description and memo and is uploaded. That shows the hold still yields a usable result intent.